History items no longer expose their day and header flag as properties; both become method calls on the model. The history screen still reads them as properties, so it must follow. Grouping by day, one header per day, sticky headers and full-width header rows must behave exactly as before.

Today the history screen groups items by day in two places: the data setter, which returns early on null, and the initial list built in createView. Both call groupBy on the item's day property. Each group is then led by a header built as HistoryItem(-1, browsetime) from the group's first item. The adapter uses the same day as the sticky header id, with -1 for a missing row. It uses isHeader to pick view type -1 and to give header rows the full span. Since the model now offers these as methods, every property access has to become a call. That means getDay() here and getDay()/isHeader() in the adapter.

I could keep property-style getters on the model so callers stay untouched. But the model is settling on functions, probably so these derived values are not treated as stored fields. So I update the callers and change nothing about how the list is built. The header item must still report the same day as its group, because it is built from the first item's browsetime. A test should check that order, one header per day, header ids, and header span.